The mod action that returns loading images for a list of user ids still relies on the old loading-image helper and result/data classes. The loading-image module has moved to new result and model types. This action needs to follow so it compiles and returns the same kind of data as the rest of the module.

Right now GetUsersLoadingImage casts its argument to a List of Long uids and calls LoadingImageUtil.getUsersLoadingImage. It holds the reply as an OperationResult of a LongSparseArray of LoadingImageIcon, then wraps it in a ModActionResult with code 33024. LoadingImageBiz now exposes getUsersLoadingImages, which returns a PacketResult of LongSparseArray<LoadingImageResource> from the model package. So the old types and helper are out of step with the module. I'll call that Biz method directly rather than keep a util shim, and update the imports. The code and the data wrapping stay as they are.

Consumers that read the ModActionResult data probably cast it to the old type. I need to check them and move them to PacketResult and LoadingImageResource. getUsersLoadingImages returns null for a null or empty list, so the action can hand back null data, and callers must still handle that. A test should check that empty input gives null data and that a valid list yields a PacketResult keyed by uid.